The paging code in SmartLister builds its RxJava chain with calls like `Observable.a(...)`, `.d(...)` and `.a(...)` that don't match the real RxJava 1 operator names, so it doesn't compile against the library. The chain should use the real API and keep its behaviour, so that loading a page works again.

Right now `loadPage` chains `a`, `a`, `d` and `a` on Observable. Those names don't line up with what the chain clearly does. The first wraps a `ListerCallSubscriber` around the loader's call for the page, with a page size of 10. The second applies the `RemoteTransformerWrapper`. The third maps the response `R` to `List<T>` through `parseItems`. The last is an `Action1<Throwable>` that sets `knownTotal` to `loadedCount`. So the real operators are `create`, `compose`, `map` and `doOnError`. I'm renaming the calls to those and leaving the callbacks alone. That means the page size of 10 and the error-side `knownTotal` bookkeeping stay as they are.

`RxCommonLister.load` has the same chain, and BitmapUtil, QiNiuService and the Retrofit call adapter have similar single-letter calls too. They all need the same renaming, or the build still fails. The call adapter probably also has to move to the two-parameter `CallAdapter` generics. A test should subscribe to `loadPage` with a stubbed loader, then check that items come back parsed and that an error sets `knownTotal` to `loadedCount`.